The HTTP response callbacks in MyMoneyActivity and other activities, fragments and services use meaningless parameter names (i, s, arg0–arg3). That hides what each value is and makes the handlers hard to read and maintain. The names should say what the values are: status code, headers, response body, error.

In MyMoneyActivity the anonymous TextHttpResponseHandler overrides onSuccess with parameters named i, headers and s. It overrides onFailure with i, headers, s and throwable. The body parses s into a JSONObject. Elsewhere the same handlers use arg0 through arg3. So a reader has to recall the library's signature to know that s is the response body and i is the HTTP status. I want to rename them to statusCode, headers, responseString and throwable, matching what each argument carries. This needs no wrapper or base handler class; that would be a larger refactor for a readability problem.

Every use inside the bodies has to follow. Here that is the JSONObject construction. In other handlers it includes a Log.i call and other JSON parsing. None of the renamed parameters is otherwise read in these failure bodies, so only the signatures change there. I also need to check that no new name clashes with an outer field or local. Behaviour stays exactly the same, so there is nothing new to test beyond the existing paging and parsing behaviour still passing.